The picker and indicator classes name the same things inconsistently. A float preference is called `slider` in one class and `rangeFilter` in another, and the drawn indicator view is called `wheel`. Readers can't tell what each field holds. Names should say plainly which is the preference and which is the view.

Right now RangeFilterSlider keeps its FloatPreference in a field called `rangeFilter`, and the constructor parameter is `rf`. FilterSlider calls its IntPreference `filter`. The pickers FloatWheel and IntSlider hold their preference in a field named `slider` and their indicator view in one named `wheel`. So the word "slider" points to a preference in one place and is a class name in another. "Wheel" names a view that is really a value indicator. All of this is confusing.

I'll rename without changing any behaviour. The preference field and constructor parameter become `preference` in all four classes, and the assignment uses `this.preference`. The indicator field in the pickers becomes `indicator`. Every reference has to move together: getMin, getMax, getCurrent, setCurrent, the stepSize computation, addView, and updateLayout. The fields are package-private, so other classes in the package that reach `wheel`, `slider`, `rangeFilter` or `filter` directly still need a look. No new test is needed, but the existing picker behaviour should compile and stay identical.